The import screens for favourites and for notes build their list screen with the same setup steps, copied line for line. These steps are the layout, the hidden title, the hidden progress indicator, the import button, the info text, and a multi-select list with every item ticked. Any fix to that screen has to be made twice and can drift between the two. I want a single shared setup so both import screens stay identical in behaviour.

Right now ImportFavoritesActivity's onCreate sets the activity_import_list layout and disables the action bar title. It then looks up the info text, import button, list and progress view through ButterKnife.findById, hides the progress, wires the button to itself, and formats label_select_multiple_import with label_select_multiple_groups. After building its adapter it sets it on listView, switches to CHOICE_MODE_MULTIPLE and calls checkAllListItems(true). ImportNotesActivity does exactly the same with label_select_multiple_notes and an airport adapter. Both already extend ExportBaseActivity, which owns listView and checkAllListItems. That makes it the natural home for the shared part, rather than a separate helper class or a new intermediate activity.

The two activities differ only in the items label and the adapter. Loading data sits between the view setup and the adapter binding, so I split the shared code into two protected methods. One sets up the layout given a string resource and a click listener. The other takes a ListAdapter and shows all items ticked. The views must still exist before any early error path in the data loading, so the first call stays at the top of onCreate. After this, the Button, ListView, TextView and ButterKnife imports become unused in both subclasses and should go. A test should confirm that both screens still show the formatted info text and hide the progress view. It should also confirm that every list item starts checked and that the import button still reaches the activity's onClick.